The payment screen and the login and base activities carry dead code that the IDE and lint keep flagging: unused locals and imports, a redundant final copy of a parameter, temporary strings returned straight away, and needless array wrapping when starting background tasks. The noise hides real warnings and makes the purchase flow harder to read. Clear these warnings across the activities without changing any behaviour, request, or purchase handling.

In the pay activity, onCreate builds a Date it never reads, so the java.util.Date import goes with it. verifyDeveloperPayload reads the developer payload into a local it never uses. I leave its return value as is, because logic there is out of scope for this cleanup. postToServer copies its purchase parameter into a final purchase2 solely so the success branch of the server callback can pass it to mHelper.consumeAsync. Every background call wraps its single URL in new String[]{...}, although execute takes varargs. The sibling activities repeat the pattern: unused zytx_CodeResultData instances and their import, plus getChannelData and conversionValuation, which build a result variable only to return it.

The most delicate part is dropping purchase2. Capturing purchase directly inside the anonymous callback compiles only if the parameter is effectively final. That needs Java 8 source level, and nothing in postToServer may reassign purchase. I still need to confirm both. If either fails, the clean fix is to mark the parameter final rather than keep a copy. Passing a single String to a String varargs method builds the same one-element array, so the URLs sent are unchanged. In the Google login, the declared data local must still be assigned before every read. That is worth checking where it is used.

Nothing here should change behaviour, so the test is a regression check. A successful server reply must still consume the same Purchase object. A failed reply must still finish the activity. The order and login URLs must be byte-identical to before. conversionValuation and getChannelData must return the same strings for the same inputs.